The operating-info repository no longer fits its interface or the helpers it calls, and the view model has been moved to the new property-style API. Loading live values from a device on the LAN can also stall. A point that returns no value leaves the loader waiting indefinitely. Each id is also resolved through per-id device and haystack lookups it should not need. Category lists should come from the device's own haystack file. I want the repository to build against the current contracts and to read point values straight from the paired device. The local operating-info screen should finish loading even when some points have no value.

Right now `fetchLocalParameterValues` treats each entry in `parameters` as a WelmeVik id. For each one it loads the device with `fetchDeviceDetailsByWelmeVikId`, which overwrites `device` every time. It then asks `haystackManager.fetchHaystackPointDetails` for points and takes the manufacturer from `rawMasterDeviceCid` of element 0. For every point name it increments `requestCount` and calls `localService.getLocalParameterValue`, which returns a `Double?`. It decrements only when that value is non-null. The polling loop after it waits in 100 ms steps while any counted request has not produced a value, so a single point without a value keeps it waiting for good.

The other breakage is in the contracts. `IOperatingInfoRepository` now exposes `operatingInfoResponse`, `operatingInfoProps`, `networkState` and `localOperatingInfoListObservable` as typed properties. It also changes `fetchOperatingInfoLocally` to take a category plus an optional entity list, where a null list means "read the haystack file first". `fetchLocalParametersFromHaystack` now takes the list, category, device id and a refresh flag. On top of that, `determineRowVisibility` names its argument `accessLevel`, `handleDecimal` wants a `Long`, and `OperatingInfoProps` uses `title`, `displayValue`, `deviceName`, `category`, `deviceId`, `parameterId` and `presentationType`. The enum list should hold non-null entries, the formatted value must be a `String`, and the `when` over the network result needs an `else` branch to be exhaustive.

For point values I'll stop going through `localService.getLocalParameterValue` and the `Double` round trip. I'll use `fetchLocalPointValue` instead, which I believe the repository already has; that still needs a check. A small private helper turns its `Success` body into a string, parses it with Gson's `JsonParser`, and takes the entry keyed by the point id as a string. Keeping the value as the device sends it avoids the `toString()` of a double, and both refresh paths in `fetchLocalParametersFromHaystack` can use the same helper. Each incoming id is trimmed and used directly as the point name, with no per-id persistence or haystack lookup. The manufacturer comes from the already-loaded `device`. I could keep the haystack detail lookup and fix only the counter, but that keeps the extra work and the fragile `[0]` access.

The counter becomes symmetric. I increment before the read and decrement right after it returns, whether or not a value came back, so a point without a value is no longer waited for. A missing key or a non-success result yields null and simply adds no map entry. A malformed body throws inside the per-point try, which posts `ERROR_LOADING` and moves on to the next id. The reverse lookup in `mPointResponseMap` still lets a later name overwrite an earlier one with the same value, which I leave as it is.

In the category branch the flow collection from `haystackManager.fetchCategoryListForSystem` is replaced by a call to `fetchOperatingInfoLocally(category)`. That call reads the device's haystack file, and its entities reach the same LiveData. `fetchHaystackFile` gets a concrete `NetworkRequestResult<ResponseBody?>?` return type so callers can read the body without casting.

To let tests drive and inspect the repository, I'll make `localService`, `haystackManager`, `mNetworkState`, `device`, `mLocalOperatingInfoObservable`, `mHaystackEntityList` and `fetchHaystackFile` internal. A test should check that a point whose JSON has a value lands in the local response map. It should check that a point with no value lets the fetch complete instead of stalling. A null entity list should trigger the haystack-file read and end with a posted list and `SUCCESS`. Finally, it should check that `fetchHaystackFile` returns null when no device is stored, probably through the early-return path.